On the site list, tapping a site's photo thumbnail before any photo is taken should do nothing. For a freshly synced site with no image, the tap hits a `!!` on a null image value and the app crashes. The tap should instead be ignored quietly, with no dialog.

In SiteListAdapter, the click listeners on imageView1 and imageView2 call `siteImage!!.isNotEmpty()` and `siteImage2!!.isNotEmpty()`. showImage repeats the same checks. A site that comes from sync has no photo yet, so its image field is probably null rather than empty. The tap then throws through `!!`, which the adapter's own comment admits. I'll switch all four places to `isNullOrEmpty()` so that null and empty behave the same: no dialog. A null check only in the listeners would also stop this crash. But showImage has the same `!!`, so the guarded path should be consistent as well.

In SitesTest, the sitePhotosLocationViewerAndDirections test should pin this down. Before the camera step, it records the latest ShadowDialog, clicks imageView1 on the NWB-BLR-001 row, and asserts with assertSame that the latest dialog is unchanged. That proves the tap neither crashes nor opens the viewer.